The SDK has no way to point it at a different host. Every API base URL and every payment or SIM-registration portal URL is hard-wired to the built-in host. That makes it impossible to run the SDK against a local or staging server for testing. There should be one setting, the system property refillsdk.host, that redirects all of these URLs to another scheme and host. When the property is unset, behaviour should stay exactly as it is. The embedded portal browser should also open through the standard AndroidX custom tabs intent.

Today the payment portal handler builds its URL from getPaymentPortalBaseUrl() as written and appends the query parameters to it. The SIM-registration handler and the Retrofit setup in HttpModule do the same, so nothing can redirect them. For the embedded launch the handler builds an intent through EmbeddedIntentBuilder(0) and passes its options cast to a Bundle. I want a single helper in Util that reads the refillsdk.host system property. If the property is missing, the helper returns the URL unchanged. If it is present, it replaces the leading scheme://authority with the trimmed host. This keeps the path and the query string. Each place that builds a URL wraps its base URL in this helper before appending anything. I wrap the base rather than the finished URL so the regex only ever sees the base. Rewriting hosts inside an interceptor would also work, but it would miss the portal URLs, which open in a browser and never pass through OkHttp.

Edge cases matter. A trailing slash on the property value must not produce a double slash. The regex must stop at "/" or "?" so a base URL with no path still keeps its query. A base URL with no scheme is left alone apart from having the host prepended.

The embedded launch moves to CustomTabsIntent.Builder().build() and passes its startAnimationBundle as the options. The SIM-registration handler needs the same switch.

Tests should cover three things: the URL is unchanged when the property is unset, the scheme and host are replaced while the path and query survive when it is set, and a trailing slash in the property is trimmed.